The Koin factory objects, BatalInvoiceViewModelFactory among them, override invoke with the meaningless parameter names p1 and p2, and their KDoc refers to "p1.get". That makes the factories hard to read and the docs unclear. The parameters should carry descriptive names, and the comments should match them.

BatalInvoiceViewModelFactory implements Function2<Scope, ParametersHolder, BatalInvoiceViewModel>. Its invoke takes p1 and p2, resolves BatalInvoiceRepository through p1.get, and builds a new view model on every call. The KDoc says "p1.get throws", which only makes sense if you already know p1 is the Scope. p2, the ParametersHolder, is never used. I'll rename them to scope and parameters, keep the behaviour exactly as it is, and update the comment to say "scope.get".

The same naming shows up across the project's other factories, such as PasienLamaViewModelFactory, LoginRepositoryFactory and RegisterRepositoryFactory, so I'll apply the same rename to all of them. That includes the ones that ignore both arguments. Where a comment says "from p1", it should read "from the scope".

One thing to check first is whether anything calls these invoke methods with named arguments, since a rename would break those calls. Callers probably pass the factories positionally as Koin definitions, but I still need to confirm that. Nothing new needs testing here. Existing module-resolution checks should still pass, confirming that each factory with a dependency resolves it and throws when the definition is missing.